Several fragment comments use placeholder names that match no real method or type. Examples are "a(Context)" where onAttach is meant and "a j" where FragmentActivity is meant. Anyone reading the code is misled about where the activity field is set and what host is required. The comments should name the real lifecycle method and host type.

In RfIdReport, the Javadoc on the activity field says the field is assigned in "a(Context)". The field is really assigned in onAttach(Context), which casts the context to FragmentActivity before calling super.onAttach. The comment inside onAttach says the host must be "a j". Neither name points to anything a reader could find, so the comments give no help about the lifecycle order or the ClassCastException the cast can throw. VehicleListFragment's onCreateView has the same kind of stale "a(Context)" reference, and other fragments probably do too.

The fix touches comments only. I'll replace "a(Context)" with onAttach(Context) and "j" with FragmentActivity. No behaviour changes: the cast, the field assignment and the super call all stay as they are. I'll search the other fragments for the same placeholder wording so that all of them are corrected together. There is nothing to test beyond checking that the build still compiles.